The typeface setting is checked against bare numbers (101 for Zawgyi, 102 for the default) scattered across many fragments and view models. That is hard to read and easy to get wrong. These checks should use named values instead, with no change in behaviour.

In this fragment, the sold-from dialog code compares sharedPreference.getTypeface() to the literal 101. A comment says only that font type 101 needs conversion, and nothing in the code says that 101 means Zawgyi. Other fragments and HomeViewModel compare in the same way against 101 or 102, reading the value through different accessors (getTypeface, getTypeFace, readInt("key_typeface")). A typo in any of them would not be caught.

I'm replacing each literal with PreferenceKey.TYPEFACE_ZAWGYI or PreferenceKey.TYPEFACE_DEFAULT and importing PreferenceKey from com.quatatra.app.data.repository_implementaion.local. A local constant per class would only spread the duplication further. Those constants must hold exactly 101 and 102, and they should be compile-time int constants so the Java and Kotlin comparisons still compile. The != in this file has to stay a != so the branch logic is not inverted. A test should confirm that 101 still takes the conversion path and that any other value keeps the plain strings. The former uses of 101 and 102 in the other files shown already compare against the PreferenceKey constants.